When no running application yields the lookup dialog, the properties code in `UIShapeSubContextProperties` goes on with a null dialog. It then crashes with a bare NullPointerException when it searches for the documents table. The failure should instead say plainly that no lookup dialog was found and keep the underlying lookup error, so test failures can be diagnosed.

Right now the loop over `ApplicationFactory.getRunningApplications(getRootContext())` tries each application. It swallows any exception with `continue` and stops at the first one whose lookup doesn't throw. If every application throws, or the list is empty, `lookUp` stays null. The next call, `lookUp.findElement(XGrid.class, "documentsTable")`, then throws a NullPointerException that says nothing about why the lookup failed. The real exceptions are thrown away.

I'll remember the last caught exception in a local. After the loop, if `lookUp` is still null, I'll throw an IllegalStateException with a clear message and that exception as the cause. An empty application list gives a null cause, which is fine. Logging each failure is an option, but failing fast with the cause attached keeps the method's contract simple. Only the last error is kept, which is probably enough. A test should check that all-failing applications produce this exception with the last error as its cause, and that an empty list yields a null cause.